Files that rclone encrypts through a crypt remote can't be decrypted by the app when the crypt password holds non-ASCII letters such as umlauts. This happens both with rclone's default salt and with a custom salt (rclone's "password2"), and a non-ASCII custom salt fails the same way. The user enters exactly the same password and salt as in rclone, yet decryption gives wrong output or fails. Such passwords are common for German and other non-English users, and they make rclone interoperability quietly fail. Files written by rclone with these passwords and salts should decrypt to their original contents.

The key derivation in TBAssetEncryptorDecryptor calls Sodium.crypto_pwhash_scryptsalsa208sha256_ll with password.toByteArray() as the input. For the input length, though, it passes password.length, which counts UTF-16 characters. The custom-salt branch does the same, passing salt.toByteArray() with salt.length. For ASCII the two counts match. A letter like "ä" or "ü" takes two bytes in UTF-8, so the length falls short of the byte array. Scrypt then hashes only a prefix of the real bytes. The 80-byte key then differs from the one rclone derives, and the decryption cannot match what rclone wrote.

The fix is to pass the byte array's size as the length in every place: for the password in both branches, and for the salt in the custom-salt branch. The default-salt branch already passes a literal 16 with defaultSalt.copyOf(), so it can stay as it is. I could convert each string to bytes once into a local and reuse it. Calling toByteArray() again next to the array I pass is the smallest edit, though, and it makes the length and the data come from one conversion rule. Both use Kotlin's default UTF-8, which is probably also how rclone encodes the password. Trying to normalise or reject non-ASCII input would break passwords users already have.

A real end-to-end test is worth it here, because a unit test with hand-made vectors would just repeat my own assumptions. The test takes rclone from the host and obscures "Fährte-Schlüssel" and the salt "Gewürz" with `rclone obscure`. It writes a config with two crypt remotes with filename encryption off, one using the default salt and one with password2 set. It copies a plain file with umlauts in its text through each remote. Then it sets up a ServiceConfiguration with client-side encryption on and the password stored with encryptWithPassword(config.cryptoPassword). For the salted case it also sets the use-salt flag and the salt.

The test needs to check that decryptFileIfNecessary returns false on the resulting ".bin" file, and that the file's bytes then equal the original text exactly, for both remotes. It goes into the encryption test file as its own Robolectric class, next to the existing client-side encryption test.